HomeApi does not fit its base class. BaseConanApi is generic in the service type it builds, but HomeApi extends it raw and returns Object from createService. Callers in the home use cases then cannot get a typed SaleService from it. HomeApi should declare SaleService as its service, so callers reach the sale endpoints through one typed accessor.

Today HomeApi extends BaseConanApi without a type argument, and its createService is declared to return Object. It already builds its service through ServiceFactory.createService, using its own Gson, and casts the result to SaleService. Because the declaration is raw, the service the base class hands out is untyped. That probably explains why the Kotlin use cases reach it in mixed ways that don't match the current API: HomeApi.instance.getService with a type argument, HomeApi.service, and HomeApi.instance.saleService. The fix is to parameterize the base with HomeApi.SaleService and narrow createService's return type to SaleService. I prefer that over casting at every call site.

The call sites all move to HomeApi.INSTANCE.service: the vip info, activity pop, home data and login info use cases. How the base class exposes that accessor still needs a look. A compile of those callers is the real test, together with a check that getVipInfo, getPops, getSaleContentV2 and getLoginInfo resolve on SaleService.